When loading the user profile, a connection failure that happens after the user data has already been fetched ends the retry loop instead of trying again. The profile then stays incomplete even though retries remain. A connection failure should trigger another attempt, like other transient failures.

The background loop in MyUserProfileView keeps going while userData is null and retries is not zero. Inside the try block, userData is assigned from AndroidZalneroAPIHelper.getUserData() first, and more work follows. If a ConnectException comes from that later work, userData is already non-null. The handler prints the stack trace and sleeps 800 ms, but the loop condition then fails and the loop exits. So a dropped connection midway quietly ends the attempt. The fix is to clear userData in the ConnectException handler so the condition holds and the next pass refetches.

I am keeping the existing loop structure and retry budget instead of adding a separate retry counter or flag. Other exceptions that come after a successful getUserData still end the loop after that pass, so I am rewriting the comment above the loop to describe both behaviours. A test should pin down two cases. First, a ConnectException after getUserData succeeds leads to another call. Second, a non-connection exception at the same point ends the loop.